The cache index record type is called b_2, and its fields are a, b and c. Nothing in those names says that the record holds a URL, the path of its cache file, and whether that file is fully downloaded. The index store, the proxy and the public service all read these fields, so the code is hard to follow. I want the type and its fields to have descriptive names. The stored index format and the behaviour must not change.

Today the index class a loads urls.idx into a LinkedHashMap keyed by URL. Each value is stored as a flag character followed by the path: '1' means complete. Each entry becomes a b_2 where a is the URL, b is the cache file path and c is the completed flag. save() writes the entries back in the same form. Callers dig into these one-letter fields everywhere. The proxy class j checks entry.c and whether new File(entry.b) exists. Its trim() sorts entries by file modification time and removes them by entry.a. KSYProxyService builds file maps, thumbnails and percentages from the same fields. Because of the letter names, it is easy to confuse the path with the URL.

I will rename the type to a plainly named class in the httpcache package, with url, path and completed as its fields. url and path are final and completed stays mutable. I prefer this to just adding comments on b_2, because every use site then reads correctly. The constructor keeps the same (url, path, completed) order, so parsing stays value.substring(1) and value.charAt(0) == '1', and save() still writes "1" or "0" before the path. Every reference in j, KSYProxyService and any other users has to move over, or the build breaks. A round-trip test should load an index, save it and reload it. It should check that the URL, path and completed values match and that files written before the rename still parse.